The family screens are barely tested for what happens when the school server misbehaves. A reply can arrive cut off mid-JSON, either as an error or as a success, or it can be a success with no Data1 at all. FamilyMain, FamilyProfile, FamilyAccounting, FamilyBilling and FamilyPayment should each turn such a reply into a "Network Error" dialog or an empty screen rather than crash.

FamilyDetails needs the same check when a member has no photo or the device has no mail app. FamilyBilling also needs its amount entry checked. Coverage should pin all of this down so later changes cannot quietly break it.

FamilyTest currently covers the happy paths and a few clean server errors, such as the "Family not found" case for FamilyProfile. Nothing exercises truncated or incomplete replies. The stub SchoolServer already has replyRaw, which lets a test send any body for a service and method. So I can write this coverage purely as tests, with three fixed bodies. The first is a cut-off error, the second a cut-off success, and the third a well-formed success that lacks Data1.

The existing shown(message) helper only answers whether a matching AlertDialog appeared. FamilyAccounting fires two requests, checkConfiguration and GetFamilyAccountingBalance. When both are cut off, I want to see two "Network Error" dialogs, not just one. So I turn the loop into shownCount and let shown delegate to it, which keeps every current caller unchanged.

The same counting matters in the billing test. Its earlier FamilyBilling run with a cut-off reply has already produced one "Network Error". FamilyPayment's failed GetDetailsForBalancePayment should therefore bring the total to 2. I also want a loading() helper that walks the shown dialogs backwards to the most recent ProgressDialog. With it, the accounting test can wait until the rows are empty and the spinner is gone, instead of guessing at timing. That helper assumes a ProgressDialog exists, and if none does it fails with an index error, which is acceptable inside a test. I also add holdTasks, which parks a serial AsyncTask on a latch with a 15-second ceiling, so that a test can hold later background work while it inspects an intermediate state.

For FamilyProfile, the expectations are as follows. A cut-off error shows "Network Error", while a cut-off success or a missing Data1 leaves the list with zero rows. After that I clear the login type through setData and reopen the screen. It should be finishing and should leave "Not allowed to view" as the latest alert. For FamilyMain, a cut-off success should leave main.accounting null rather than half-filled.

For FamilyDetails, I build a FamilyMember with a null photo and expect the camera drawable. I then turn on checkActivities so that no app resolves mailto:, and tap Row4. The screen should toast "No mail app found" and stay open.

Billing is the densest case. A lone "." typed into an amount field should be treated as zero and reformatted to "0.00" when focus moves, while the total stays "100.00". Typing over the field after it has been reformatted must keep exactly what the user typed. Next, a reply whose second row lacks Block should build only the first row, so id 801 is absent. The total should still follow edits to 800 and not touch the missing row. The final FamilyPayment run, with an empty list, mainly checks that a cut-off success settles without throwing. The whole point of these tests is that no cut-off reply brings the app down.